Target relocation in RelocateTargetUtils has three reliability problems. When deleting relocated targets from the source agent fails, the method returns false, but the DELETE_TARGET_ERR error is never reported to the caller. The agent availability check leaves its cloned connection open if the ping throws. The shared target-type-to-plugin cache is not safe for concurrent use. All three should be fixed.

In the delete-from-source path, the catch block builds a rscComps array holding "DELETE_TARGET_ERR", the source agent name and the message plus the log location. It then only logs at debug level and returns false. The array is never put into relocateErrors, so the caller sees a failure with no explanation. I'll add it to relocateErrors before returning, the same way the other failures are recorded. In the availability check, terminus.connect() runs, then ping() and getLastPingCompletionTime(). If ping throws, we jump straight to the outer catch and disconnect() never runs, so the cloned HTTPClientTerminus stays connected. Wrapping the ping and the completion-time read in try/finally makes disconnect always happen. The outer catch still logs and returns false.

targetTypeToPluginMap is a static raw HashMap that concurrent relocations probably read and write. A synchronizedMap wrapper with proper generics keeps the change small and still gives atomic get and put. It does not make check-then-put atomic, but a duplicate lookup only writes the same value, so that's acceptable. ConcurrentHashMap would rule out null values, and I'd have to check the callers first. Tests should pin down two things: a forced delete failure leaves a DELETE_TARGET_ERR entry in relocateErrors, and a ping that throws still calls disconnect.